The main screen has three problems. It crashes on open when no signed-in user profile is cached yet, because the header and the profile picture code assume one exists. If downloading the profile thumbnail fails, the callback still uses the missing file: the app can crash, and the loading spinners never go away. Its database listeners on the user's record and on the users node also keep firing after the screen is destroyed.

The screen should open without a cached user. A failed picture download should show the usual athlete or club placeholder and hide both spinners. The listeners should stop when the screen goes away.

Right now onCreate reads Global.thisUser with no check. It uses the user's type to hide the card and assessoria menu items. It sets nav_user, nav_modalidade and the follower and following counts. It then uses the same object to decide which profile picture to show. If Global.thisUser is null, the first getType_user() call throws. The header and the picture block need the same guard. With no user the header stays unfilled, and neither block runs. The profile data probably arrives later through the user listener, but I still need to check where Global.thisUser gets set on that path. The listener registration itself calls Global.thisUser.getUid().

The picture path checks for a cached "_thumb.jpg" file. If the file is missing, it looks up the download URL in Storage and has Ion write the file to filePath. The onCompleted callback ignores its Exception argument and calls Uri.fromFile(result) straight away. When the write fails, result can be null, which throws before the spinners are hidden. The URL-lookup failure branch already shows the placeholder and hides loading_picture and nav_loading_picture. The download callback should do exactly the same. I'll treat "e != null || result == null" as failure, because an exception with a non-null result does not guarantee a usable file. A second copy of this download callback, further down in the activity where the picture is refreshed, has the same flaw. ChatActivity's friend-picture download has it too. All of them should get the same early return.

There are two persistent listeners. The first is addValueEventListener on mDatabaseReference.child(uid). Its comment notes that it fires on every change to the user's record. The second is the presence listener, added to connectedRef, which is mDatabaseReference itself. Neither one is ever removed, so every instance of this activity leaves both callbacks running after it is gone. A single-value read would not work for either: the user listener has to follow ongoing changes, and the presence listener re-registers the onDisconnect write. So I'll keep them persistent, store the ValueEventListener that addValueEventListener returns in mUserListener and mPresenceListener, and remove them in a new onDestroy.

I'm choosing onDestroy over onStop because both listeners are added once, in onCreate and the presence setup, and onStop only clears `active`. Removing them in onStop would mean re-adding them in onStart, which changes when they fire. Each removal is guarded by a null check, since the presence listener may never be registered. The user listener has to be removed from the same child reference it was added to. That means onDestroy calls Global.thisUser.getUid() again, so the uid must still be available at that point. I should check whether logout clears Global.thisUser before this activity is destroyed.

The placeholder choice stays tied to the user's type: take_pic for "atleta", take_pic_clube for everyone else. The rules for hiding the thumbnail stay as they are: a cached thumbnail of 2000 bytes or less still gets the placeholder, and a null filePath still skips Storage entirely.

For tests, I can follow the ChatActivity test pattern. Put a thumbnail in storage whose folder does not exist on the device, so Ion cannot write it. Open the screen and wait for loading_picture to stop being visible. Then check through shadowOf that profile_image was created from the right placeholder drawable, for both a club user and an athlete. A second test should open the activity with Global.thisUser null and check that it does not crash. A third should destroy the activity through its controller, then change the user's record in Db. The assertion is that the destroyed activity no longer reacts: no header update and no new onDisconnect registration.